When a user confirms "是否确认报名？" on the activity detail screen, the confirmation dialog stays open until the follow-up check finishes. The dialog should close as soon as the user taps confirm, before any follow-up prompt or login step shows, so screens and dialogs do not pile up.

Right now the sure button's click handler first branches on the permission. For permission 3 it asks the presenter for the user's state with type 1, and checkTypeSuccess then picks a prompt. Any other permission calls mPresenter.shouldLogin(id). Only after that does it dismiss the dialog. If the presenter answers synchronously, or opens another dialog or the login screen from inside that call, the new UI can appear while the confirm dialog is still showing. Dismissing it afterwards can also go wrong if the activity is already leaving.

The fix is to dismiss the dialog as the first statement in the handler. The branching stays as it is. I keep the existing dialog!!.dismiss() call rather than making it null-safe. The dialog is probably always set when this view is clicked, and the cancel button uses the same pattern.

A test should confirm that after tapping confirm the dialog is no longer showing when the permission-3 prompt or the login flow starts. It should check both branches.